The code base is full of explicit casts that the compiler no longer needs, such as casting to Type, String, Type[] or generic lists. Examples are the variable type lookup and the root type passed into the XPath node walker. These casts add noise and hide where a real conversion is needed. We want them cleaned up across the project without changing any behaviour.

In the node walker, the VARIABLE case casts the result of dom.getVarType to Type before calling addToResult. The test main casts aDom.getRootType() to Type before calling walkTypeXpath. Both methods probably already declare Type as their return type, so the casts do nothing. The same pattern runs through the callers: list.get(i) on a List<Type>, ArrayUtil helpers that are probably generic, and map keys that are already String. Each such cast is probably a leftover from before these APIs were generified. I want to drop only casts the compiler can prove redundant. Casts that still narrow, like (ListType)baseType or the XPathDummyChoiceTypeWrapper cast, stay as they are.

The risk is that a return type I assume is Type is really Object or an interface. Then removing the cast fails to compile, or overload resolution picks a different method. So I'll check that getVarType and getRootType declare Type, and that the ArrayUtil methods are generic, before relying on it. The change should not alter behaviour, so clean compilation plus the existing XPath walking tests should be enough. No new test is needed beyond confirming the walker's output is unchanged.